CadToImageSecaiAdapter can only be built from Ref.ObjectRef wrappers around each list. Callers that have plain lists must wrap every list before building the adapter, which is clumsy. They should be able to build it straight from ordinary lists, with the current behaviour unchanged.

Today the only constructor of CadToImageSecaiAdapter takes three Ref.ObjectRef<List<GuGeTypeBean>> values (secaiList, shuchuList, shuchuList2) plus the CadToImageActivity. It passes secaiList.element to BaseQuickAdapter once, at construction. A caller holding plain lists has to create and fill three ObjectRefs by hand. I'll add a secondary constructor that takes plain lists and the activity, wraps each list in a new ObjectRef, and delegates to the primary constructor. I keep the primary constructor rather than changing its signature, so existing ObjectRef-based callers still compile. The sibling adapters FormatAdapter and SizeAdapter are getting the same kind of overload.

One edge case matters. Each list gets its own fresh ObjectRef, so it shares nothing with any ObjectRef the caller might later reassign. Reassigning a caller-side ref will not reach an adapter built this way. The list objects themselves are still shared, so changes made inside them, such as isCheck flags, still reach the adapter. A test should build the adapter from plain lists and check that it shows the secai items and that selection updates the shared list contents.